In the Instagram analysis screen, the grouped bar chart on lineChartView4 cuts off its last group of bars at the right edge. Groups start at x = 1, but the x-axis ends one unit too early. The whole last day or week should be visible, not clipped.

The chart sets xAxis.axisMinimum to 1f, and groupBars lays the groups out starting at x = 1 with group space 0.24 and bar space 0.01. The group width from getGroupWidth is 2 × (0.35 + 0.01) + 0.24 = 0.96 for two data sets. Seven groups therefore span from 1 to 1 + 0.96 × 7 = 7.72. Today axisMaximum is only that product, 6.72, so it ignores the starting offset. The final group falls entirely past the visible range and gets clipped.

The fix is to add the same 1f that axisMinimum uses to the maximum, so the range matches where groupBars actually places the bars. I'll also correct the comment's arithmetic so it gives 7.72. A fixed 7.72 would break if the bar width or spacing change. Keeping the getGroupWidth call with the same 0.24 and 0.01 avoids that. A check should confirm the axis maximum equals the start plus count × group width and that the last group renders in full.